The ICO consent sheet is never shown at launch: the splash screen routes straight on to the next screen, so users who still need to answer the consent question are never asked. The splash should stop and show the consent sheet when consent is still outstanding. It should continue routing only after the sheet goes away, whether it was answered, swiped away or closed with back.

Right now goToNextScreen in BaseSplashActivity calls viewModel.checkNextScreen straight away with isTaskRoot and the intent's deep link, so nothing gets a chance to ask for consent. The IcoConsentBottomSheetFragment already posts a fragment result from onDismiss with an empty bundle, and that happens on back press, swipe and programmatic dismissal alike. That gives me one dismissal signal I can rely on. I'll give its key a name on the fragment's companion, RESULT_DONE, so the activity doesn't repeat the raw string. Then I'll split the routing into its own checkNextScreen. goToNextScreen either shows the sheet, when viewModel.shouldAskConsent() is true, or calls checkNextScreen directly. The viewModel needs that shouldAskConsent method, and the decision about who is asked belongs there, not in the activity.

I register the result listener in onCreate on supportFragmentManager with the activity as the lifecycle owner. That way it is attached before any sheet can dismiss, and it survives recreation. If the activity is recreated while the sheet is up, goToNextScreen could run again, so I look up the sheet by a fixed tag first and don't stack a second one. A test should launch the splash with consent outstanding and check that the sheet appears and no navigation happens. It should then dismiss the sheet without answering and check that routing continues. A second case with consent already settled should route straight on.